When a SoundCloud link with no explicit port is tapped, the app builds a soundcloud URI ending in ":-1", so the SoundCloud app may not resolve or open it correctly. Separately, the ready() path can crash if the web view is not available yet. Links should open cleanly, and ready() should not fail when the view is missing.

Right now the click handler builds the soundcloud intent URI from parsed_url.getHost() plus ":" plus parsed_url.getPort(). Uri.getPort() returns -1 when the link has no port, which is the normal case for web links, so the URI gets a literal ":-1". That is probably why the resolve lookup through queryIntentActivities and the launch behave badly. I'll append the colon and port only when getPort() is not -1, and leave the host as it is. Dropping the port entirely would be simpler, but links that do carry a port would then lose it.

In ready(), the network branch calls webView.getVisibility() directly, so a null webView throws. I'll read the field once into a local, check that the local is not null, and only then test visibility. The visible-check still keeps the slide from replaying. Whether the runnable inside uses the field or the local still needs a look. Tests should cover a link without a port giving a URI with no ":-1", a link with a port keeping it, and ready() with a null webView not crashing.